The progeny testing tests are moving to the seeded master data, so `ProgenyTest.COW` will soon name a different, already-recorded cow. The progeny reports test borrows that constant while inserting its own owner, dam and calving rows. Once the constant changes, the report tests would build their fixture on a tag that already exists in the seed data. Their results would then depend on that seeded cow. The reports test should keep its own demo-user cow with a valid check digit, so its fixtures and assertions stay independent of how the other test class picks its animals.

Today the setup of `ProgenyReportsTest` inserts owner O1, a `DamInformation` row with DamID `ProgenyTest.COW + "3"`, and a `Calving` row for that dam. `hasCow` then asserts that a report has exactly two rows, and that the second row contains `ProgenyTest.COW`. `eliteDeclarations` and `typingWorkSummary` also build their EliteInfo and typing rows on the same borrowed tag. The only link to the other class that matters here is that string. The `day` and `text` helpers are plain utilities.

`ProgenyTest` is dropping its hand-built fixture in favour of animals from master.sql. Its `COW` becomes "300000000028", a Sarsa cow recorded 30 days ago with a sire and dam, next to new `FRESH` and `CALF` tags. If the reports test kept following that constant, it would insert a dam whose DamID probably already exists in the seeded data. It would also attach O1 and its own calving date to an animal that already carries other history. The two-row expectation in `hasCow` could then break, or pass for the wrong reason.

I could switch the reports test to the seeded cow as well and drop its inserts. That would couple the report assertions to whatever master.sql happens to contain: the seeded cow's elite flag, lactation and calving dates would drive the row counts. The report tests pick their own dates on purpose, for example calving 60 days ago, registration 1000 days ago, and an elite declaration 5 days ago, to fit the date ranges they select. The smaller and steadier choice is to give this class its own constant. It keeps the value "100000000002", which is the demo user's cow with a valid check digit that the fixture already uses, and every use of `ProgenyTest.COW` here points to it instead. Its scope stays package-level, like the original. I keep calling `ProgenyTest.day` and `ProgenyTest.text`, since those don't depend on which animal is chosen.

For edge cases, the tag has to keep passing check-digit validation wherever the report screens or the typing insert validate it. Reusing the known-good value avoids that risk. I should still make sure "100000000002" isn't added to the seed data by the same master.sql work, or the duplicate-row problem returns in the other direction. Every use must switch together, the fixture inserts as well as the assertion in `hasCow`. If only some do, the assertion would look for one tag while the rows carry another.

The tests themselves should keep pinning down what they already check. The elite declaration and typing work summary reports each return one header row plus one data row, and that row contains this class's own cow tag. Keeping those assertions unchanged, while `ProgenyTest` moves to seeded animals, is enough to show the two classes no longer share fixtures.